The value-type constants in ContextItemValueType each repeat their type name as a literal string, even though a matching *_STR constant sits right beside each one. If the two copies drift apart, lookups by name would fail quietly. Each instance should take its name from its string constant.

Right now BOOLEAN, DATE, LONG and STRING are built with literals like "DATE", and next to them are DATE_STR, LONG_STR and STRING_STR holding the same text. BOOLEAN_STR is probably declared above the BOOLEAN instance, but I still need to check that. The comment warns that static initializers run in source order, and that the registry map has to stay above these constants. So each *_STR string must be declared before the instance that uses it. These are compile-time constant Strings, so their values are inlined, but a reference by simple name before the declaration still will not compile. I'll keep them right before their instances, so the order reads cleanly.

I'm not touching the constructor or the registry. Passing the constant instead of a literal gives the same value, so nothing changes at runtime. Other files in the project may have the same duplicated literals, and it's worth a look there. A test should check that each instance's name equals its *_STR constant and that looking up by that string returns the same instance.